The Play Games tasks reach leaderboards, achievements, turn-based play and the client-lookup helper through an in-house GamesApi wrapper and its own interface types, instead of the Play Services Games entry points. I want the code to use the official Games surface directly, so it reads as standard Play Games code and stops leaning on a custom shim.

Today the leaderboard path in ShowAchievementsTask gets its leaderboards object from GamesApi.leaderboards, types it as LeaderboardsApi, and fetches the ServiceClient through GamesApi.getClient(client). I want to switch it to Games.Leaderboards, typed as the library's Leaderboards interface, and to Games.getClient. The surrounding flow does not change. It still reads the activity and the client from the manager, runs the requireNonNull cast to LeaderboardsApiImpl, and null-checks the service client. That cast now targets an object typed as Leaderboards, so I need to confirm that LeaderboardsApiImpl implements that interface. Otherwise the cast will not compile.

Doing only this file would leave mixed entry points, so the same swap has to happen in ActivityTask, SelectOpponentsTask, ShowAllLeaderboardsTask, ShowInvitationsTask, ScoreLoader and PlayGamesManager. The builder setup also needs the matching API and scope constants, and the score entry type needs updating. Once that is done, the app.gamesapi and app.leaderboardsapi imports probably become unused and need checking. A test should confirm that opening the leaderboard UI still produces an intent with a connected client.